On the spot style-2 screen without tabs, where a single list is shown, tapping retry after a failed load leaves an extra list stacked in the page instead of one fresh list. Back also does nothing on that screen, so the user cannot leave with the back key. After a retry the page should hold exactly one list, and back should leave the screen as it does elsewhere.

Today replaceFragment builds a new SpotStyle2ListViewLayout, wires it with setView, inserts it into page_layout at index 0 and calls onRefresh. It never removes a list that an earlier call added. When the single-list path runs again, probably through the retry on the failure layout, the lists pile up. Clearing page_layout with removeAllViews would be simpler, but the method deliberately inserts below any existing children, so other views in page_layout have to stay. I'll keep a field for the list the last call added and remove only that before adding the new one. On the first call that field is null. I still need to confirm that removeView(null) does nothing harmful. The old list may still have a request in flight, so it is worth checking that a late answer to a detached list does no harm.

goBack only calls super.goBack() when dataList exists and isNonLeftView() is true. On the single-list path dataList is null, so back is swallowed. The condition should pass back through when dataList is null, and keep the isNonLeftView() rule when the pager exists. I'll update both doc comments to match. A test should host the fragment on the single-list path, click the loading-failure layout, and assert that exactly one ListViewLayout is found. It should then call goBack and assert that the activity is finishing.